Whether a phone line can be ported is decided by a deferral flag that is stored on the shared MNP status enum constant. Fetching one line's status therefore overwrites the answer for every other line that has the same status. Portability should be decided per line instead, so that lines with the same MNP status can differ.

Today MnpStatusEnum.getEnum(key, mnpDeferredAllowed) writes the flag into the matching constant, and PhoneAccount.canPortNumber asks phoneLine.getStatus().canMakeMnp(). Enum constants are singletons, so the last response parsed in SimDataSource wins for all lines sharing that status. I plan to drop the field and the extra parameter from the enum and make getEnum a pure lookup. The flag moves onto MnpRequestInfo as a constructor argument, and canMakeMnp moves there too, so canPortNumber calls phoneLine.canMakeMnp() and keeps its existing null-status check.

MnpRequestInfo is Parcelable, so the new boolean also has to be written and read, as a byte after notes and in the same order on both sides. Otherwise it is lost when the object crosses an Intent. Every constructor call needs the new last argument, including the MnpStatusRulesTest helper, which passes false. A test should show that two lines with the same status but different flags port differently, and that the flag survives parceling.